When the sign report query succeeds but returns no records, the screen keeps showing the previous query's rows, so stale results look current. A successful empty result should clear the list, the same way a failed query already does.

In SignReportque, after a response with ret equal to "1", I parse records with responseParser.parseContents. I only build a new SignReportAdapter and set it on listView when records.size() is not 0. On an empty success nothing happens, so the old adapter and its rows stay on screen. The failure branch is different. It shows the des toast and installs an adapter over a fresh empty ArrayList. The two outcomes behave inconsistently, and the success path is the one that misleads.

The fix is to drop the size guard and always set a new adapter over whatever parseContents returns. An empty list then shows as an empty view. I also update the failure-branch comment, because it currently says failure differs from an empty success and after this it matches it. I should check that parseContents never returns null here, since the adapter would then receive null. ProductSales has the same empty-success pattern and gets the same treatment. A test should run a non-empty query followed by an empty successful one and assert that the list ends up empty.